The button touch listeners track "did the press stay inside the button?" in activity fields whose names say something else. Examples are MainActivity's adLoaded, EditorActivity's busy and PreviewActivity's shutterVisible. Anyone reading or changing this code could mistake these gesture flags for ad, busy or shutter state, and could break either one. The field names should say what the flags actually track.

In the gallery button listener, ACTION_DOWN sets mainActivity.adLoaded to true. ACTION_MOVE then keeps it true only while Utils.isPointInView reports the raw pointer position inside the view. ACTION_UP calls openAlbum() only if the flag survived. So adLoaded is really a "touch still inside" flag. The same pattern borrows busy in the editor listeners and shutterVisible in the preview listeners. A name that suggests ad state invites someone to read or set it for ads, which would make the button act wrongly. The reverse is also possible.

I'm giving it the plain name touchInside everywhere rather than a separate flag per button. The listeners already share one flag per activity, and only one press is tracked at a time. The field declarations in MainActivity, EditorActivity and PreviewActivity have to change too. I still need to check that no other code reads adLoaded, busy or shutterVisible for their nominal meaning, and split the field if something does. Behaviour should stay the same. A test can check that a press ending outside the view does not call openAlbum(), and that one ending inside does.